Screen tests driven through the shared helper that lets a screen run are flaky. The app's requests answer on other threads, and the helper barely waits in real time for those answers. The screens should get enough real time for the answers to land, so the tests pass reliably.

Today `Screens.run` loops `seconds * 10` ticks. Each tick stops early if an AlertDialog from ShadowDialog is showing or the screen has started another, and otherwise sleeps 10 ms. So a run gives only about a tenth of the requested app time in real time. That is too short for request answers coming back on other threads, so assertions probably race them. The Javadoc is also wrong: it says "up to 20 s" no matter what `seconds` is passed. I'll raise the sleep to 25 ms, which gives at least a quarter of the app time in real time. I'll keep the tick count, so app-time pacing and the early-exit checks stay as they are, and I'll rewrite the doc to match.

A fully idle wait would be cleaner, but the work is off the main looper, so a bounded real-time wait is the practical fix. The cost is slower runs, and early exit keeps that down where a dialog or new screen appears. Some tests wait outside this helper. `AccidentTypeOptActivityTest` checks `tv_submit` right after the photo results. It needs its own bounded loop that idles the main looper and sleeps until the button is enabled, capped at 500 iterations. The tests themselves should confirm the flakiness is gone without masking real failures.